The app has two overlapping home-grown settable live-data holders, MutableLiveValue and AppLiveData, and view models pick between them at random. IMUserViewModel also still imports LiveData from the old android.arch.lifecycle package while the rest of the code uses androidx.lifecycle. This mix makes the holder types inconsistent and blocks finishing the AndroidX migration. I want every view model and helper, starting with the per-uid online-status and user caches here, to use one shared settable holder built on androidx LiveData. Observable behaviour must stay exactly as it is.

IMUserViewModel keeps two SparseArrays keyed by uid, online and users, each holding a MutableLiveValue. online(uid) and user(uid) create a holder the first time a uid is seen, store it, start a reload through IMUserModel, and return it typed as LiveData. The setters fetch the holder, or build a new one if it is missing, and call postValue. A null status is posted as OnlineStatus(0). The public return type comes from android.arch.lifecycle, while other view models such as VoiceCardViewModel already import androidx.lifecycle.LiveData. So the holder and the type it is exposed as probably come from different lifecycle libraries, and that cannot work once the old artifact is dropped.

I am replacing both MutableLiveValue and AppLiveData with a single holder type in com.galleza.soulmatch. I am doing that rather than keeping one of the two old names, because each is already used in many places, so every call site has to be edited either way. A new name also makes it obvious which files still need migrating. The new type needs the same surface the callers rely on: a no-arg constructor, a constructor taking an initial value (AlbumState, FamilyGroupChatViewModel and DateUtilViewModel use it), a writable value property (ResultFilter and ResultForwarder assign it) and postValue. This file only needs the import switched to androidx plus the type swap. The reuse-per-uid logic, the reload on every call and the null-to-OnlineStatus(0) fallback do not change.

Everything else that references either old type has to move too: ResultFilter, ResultForwarder, VoiceCardViewModel, AlbumState, FamilyGroupChatViewModel, DateUtilViewModel, and probably more files. A test should check three things. Calling online(uid) twice returns the same instance and triggers loadOnlineStatus both times. setOnline(uid, null) delivers OnlineStatus(0). The holders with an initial value expose it before anything is posted.